Each interstitial loader repeats the same tail after trying its ad units. This covers the AppLovin MAX one in AppOpenLoadManager, the AdMob and Ad Manager loaders and the FairBid-based InterstitialAdLoader. If a unit fills, they store the ad with the interstitial controller and report success. Otherwise they report the error to the caller. Four copies of this hand-off can drift apart, and a fix to one can miss the others. The outcome handling should live in one place that every interstitial loader shares, with behaviour unchanged.

Today AppOpenLoadManager.load calls loadFirstFilledUnit with a lambda. The lambda builds a MaxInterstitialAd, attaches an InterstitialAdListener and calls loadAd. The outcome then goes down one of two paths. If it is an IKSdkBaseLoadedAd, it goes to AdController.saveLoadedAd and callback.onAdLoaded fires. Otherwise it is cast to IKAdError and passed to callback.onAdLoadFail. AdMobLoader, AdManagerLoader and InterstitialAdLoader carry the same block word for word. The only difference between them is the lambda that starts the network request.

I'll add a helper, loadInterstitialUnit, next to loadFirstFilledUnit. It takes the adapter, the AdLoadListener2 callback and the same start-load lambda. It calls loadFirstFilledUnit and then does the save and callback dispatch. I could instead make loadFirstFilledUnit itself save and notify. I avoid that because it returns a raw outcome, and other callers may want it that way. It may also serve ad formats that should not go to AdController, which is interstitial-specific. Keeping it untouched and layering a named wrapper on top leaves those call sites alone.

The helper keeps the ordering: save first, then onAdLoaded. It also keeps the unsafe cast to IKAdError in the failure branch, so anything other than an ad or an IKAdError would still throw as it does now. In each loader the now-unused imports of IKAdError and AdController go away, as does the loadFirstFilledUnit import where a loader outside its package has one, and the helper file gains the AdController and AdLoadListener2 imports. A test should check three things. A filled unit leads to exactly one saveLoadedAd before onAdLoaded. A failure leads to onAdLoadFail with the same error and nothing saved. Each loader still reaches the right path.